EpgFragment still refers to some types by their full package names, namely com.neusoft.tvmate.model.Program and com.neusoft.tvmate.epg.ChannelItem, even though the rest of the class uses the short names. This makes the code noisy and inconsistent. It should use the short names throughout without any change in behaviour, keeping it readable during the ongoing EPG cleanup.

When the fragment builds ProgramEntry objects, it casts programs.get(i) to the short Program in several places. The third constructor argument, however, casts to the fully qualified com.neusoft.tvmate.model.Program. Further down, the channel header is looked up from detailView by R.id.channel_summary and cast to the fully qualified com.neusoft.tvmate.epg.ChannelItem. The Program cast probably names the same class that is already imported, so shortening it is purely cosmetic. ChannelItem needs an import, or the class must live in that same epg package, and I still need to check which is the case. I also need to confirm that no other Program or ChannelItem import would make the short name resolve to a different class.

I'm only tidying names here. I'm leaving the repeated programs.get(i) casts and the remind-state check alone, because hoisting them would spread beyond a naming fix. The ChannelAdapter cleanup that drops a redundant re-parse is a different kind of change. No new test is needed beyond the code compiling and the EPG list and channel header behaving exactly as before.